On the expert tab, the lecture video cards and the Q&A answer cards are laid out in two-column grids, but the grids take up no room. The cards do not show up as proper rows and the grids end up with zero height. Each card should fill its own cell, two per row, so both lists are visible and the grids have real height.

In ExpertListAdapter, the video branch and the question branch place each child with GridLayout.spec(i / 2, 0) for the row and GridLayout.spec(i % 2, 0) for the column. Because both arguments are ints, this resolves to the spec(start, size) overload, so every card is given a span of zero rows and zero columns. The grid then gets no real cells from its children, and that is probably why glExpertVideoList and glExpertQuestionList collapse to zero height. The fix is a span of 1 in both the row and column specs, in both branches. The index arithmetic for start positions, the padding offset taken from getPaddingLeft and getPaddingRight, and the per-cell width calculation stay as they are.

I considered the spec(start, float weight) overload, since the 0 might have been meant as a weight. But the cell width is already computed by hand from the grid's padding, so adding weights would duplicate that work. A plain span of 1 is what a fixed two-column placement needs.

A test should find a card's text (the second video title and the first question), walk up the view tree to the grid that holds it, and assert the grid's height is greater than zero. Covering both grids guards against either branch regressing.